The barcode reader manager is full of bare numbers: module types 0, 1 and 2, the 4-byte prefix and suffix limit, the 49 code types (38 on a 1D module), the list of add-on code indexes left out of the "all readable" logic, the 25 length-configurable types, and length modes 0, 1 and 2. Readers cannot tell what each number means, and the same values are repeated in the barcode parsing class, so they can easily drift apart. I want these values expressed by meaning, taken from the shared configuration definitions, with behaviour left exactly as it is today.

Today BCRManager works entirely with literals. BCRGetModuleType returns 0, 1 or 2 from the anydata.hw.1d and anydata.hw.2d properties, and its callers compare against 1 and 2: the init sequence sends Z5 or [EB7Q1, and the command path treats 2 as the trigger for the BLACKLIST_2D check. The prefix and suffix setters reject anything longer than 4 bytes. BCRSetReadableCode and BCRGetReadableCode bound the type by 49 and cut the all-readable scan to 38 on a 1D module. BCRSetBarcodeLength and BCRGetBarcodeLength bound the type by 25 and the length type by 0..2, and they pick the fixed, minimum or maximum command table from 0, 1 or 2.

None of this is wrong, but nothing says what 28 or 31 mean in the exclusion lists, or why 38 is the cutoff. The same meanings also show up in the Barcode class, which hardcodes 4 for the prefix and suffix scan and maps Opticon ID characters to bare type numbers. Because everything is shared through BCRConfig, the nested groupings there (BCRModuleType, BCRCodeType, BCRCodeLengthType, BCRCodeLengthMode) and BCRConfig.MAX_PREFIX_SUFFIX are the natural single place to hold the values. I'd rather do that than add private constants inside BCRManager, because the parser needs the same numbers and a second copy would just move the drift problem somewhere else.

The refactor only works if every named value equals the literal it replaces: CODETYPE_MAX 49, CODETYPE_COUNT_1D 38, CODE_MAX 25, MAX_PREFIX_SUFFIX 4, BCR_MODULE_TYPE_UNKNOWN/MDL/MDI 0/1/2, FIX/MINI/MAX_LENGTH 0/1/2. The add-on names also have to line up with the old indexes: UPC_A_2 is 1, UPC_A_5 is 2, EAN_2 is 4, EAN_5 is 5, EAN13_2 is 28, EAN13_5 is 29, EAN8_2 is 31, EAN8_5 is 32, and GS1_128 is 33. The length-type check uses MAX_LENGTH as its upper bound, so it is only correct while the maximum mode stays the highest mode value. That is worth a comment or a careful look in BCRConfig. I also need to confirm that the arrays mReadableCode and mLength are sized consistently with these constants.

I'm keeping the logic exactly as it is. In particular, BCRSetReadableCode leaves index 33 out of its all-readable check, while the enable-all branch of the all-readable setter still turns 33 on. The named constants make that mismatch easier to see. Whether it is intended needs a separate decision, so I'm not changing it as part of a rename.

BCRGetModuleType is still called up to twice in the init sequence and still reads the properties on each call. That is unchanged, and so is the order in which the 2D property wins. The Barcode class moves to the same constants in the same pass, including the 43 check for the Chinese-sensible code and the getCodeOpticonID mapping. Any other consumers of these numbers probably need the same treatment, and I still need to check for them.

Tests should lock in the current boundaries. A 4-byte prefix or suffix is accepted and a 5-byte one or null gives -3. Types 0 and 48 are valid for readable codes, while -1 and 49 give -3 or false. Length types 0 through 2 are accepted and 3 is rejected, and type 24 works while 25 is rejected. The property combinations should yield 0, 1 and 2. The all-readable result on a 1D module should ignore indexes 38 and up, and it should skip the add-on set as it does now.